The music service's per-listener key bookkeeping misbehaves. Registering a listener for a set of keys that partly overlaps what it already holds stores the overlapping keys twice. Unregistering a set of keys changes nothing unless the listener holds every one of them, even though the manager is still told to drop each key. The stored record therefore drifts from what is actually registered, and the proxy may never be cleaned up. Each key should be recorded once, and unregistering should drop whichever of the given keys are recorded.

Today the list form of add in SoaBridgeMusicServiceEmbedded gets the proxy's list from mListeners and appends all of keys whenever containsAll is false. So a stored {A} plus {A,B} becomes {A,A,B}. The list form of remove only calls removeAll when containsAll is true, so a partial match leaves the record untouched while the manager still unregisters every key. After that, listSnap.isEmpty() is false, and the proxy stays in mListeners, so a later add does not get a fresh proxy. The all-keys path builds its snapshot in a LinkedList, while every other path uses CopyOnWriteArrayList, whose iteration does not need the lock.

For add, I loop over keys and append only those not already present. One addAll of the missing keys would also work, but the loop keeps the rule "each key once" plain to read, and it also drops duplicates within the given keys. A set would need changes to the map's value type and to the other readers, so I keep the list. For remove, a plain removeAll does the job: CopyOnWriteArrayList.removeAll drops every recorded occurrence of each given key, and it ignores keys that are not recorded. I also switch the all-keys snapshot to CopyOnWriteArrayList so every stored list has the same type, and the LinkedList import goes away.

The audio, TTS and system-server embedded services share this pattern, so they get the same fix. Tests should check that adding {A} and then {A,B} records exactly {A,B}, and that removing {A,C} from {A,B} leaves {B}. Removing every key should drop the proxy, so the next add creates a new one.